The Robolectric UI tests each carry their own copy of the same helpers: run the main looper for a while, wait on a condition with a timeout, catch the next started activity, and sign a user in. WebTests, OrderTests and HomeTests each define their own, and tests such as UpdateAndPushTest and VideoPlayerActivityTest borrow these helpers from whichever web-container helper class happens to have them. The duplicates drift apart and make unrelated tests depend on each other. Every test should use one shared set of looper and wait helpers.

At present UpdateAndPushTest calls WebTests.waitFor and WebTests.settle, though nothing in it concerns the web container. It waits for the "CheckUpdate" dialog fragment, lets the looper run, watches for the installer's ACTION_VIEW intent, and checks that a delayed push dialog appears only after its delay. OrderTests holds its own waitFor, settle, started and signIn. Its waitFor polls with a deadline of 60_000 ms of wall time and runs settle(50) plus a 10 ms sleep each round. Launch already provides awaitStarted, and MyCollectTest uses it, so Launch is the natural home for the looper helpers too. I am not adding yet another helper class.

For this file the change is mechanical. Each WebTests.waitFor becomes Launch.waitFor, and each WebTests.settle becomes Launch.settle, with the same descriptions, conditions and durations. The timing of the push check is the part that matters. The assertion comes after settle(100), before the 2000 ms delay has passed, and the check for the shown dialog comes after a further settle(2000). That only works if Launch.settle advances the main looper's clock exactly as the old settle did, by idling for that Duration. I still need to check that Launch's versions match the removed OrderTests bodies on this point, and on the timeout message.

Elsewhere, WebTests, OrderTests and the other helper classes lose their copies. FeatureTabTest, MyCollectTest and VideoPlayerActivityTest switch to Launch. Sign-in moves to LoginSupport.signedIn, and the host redirect now belongs to StubServerRule. Any test left calling the removed methods must fail to compile rather than break quietly. After the switch the tests should still pass with the same assertions, including the delayed push not showing at 100 ms.